Calls that write settings and preferences cast string, number and collection arguments to Object when passing them to store and save methods. The casts add noise and hide real types. Remove them across the codebase so the calls read plainly and behave exactly as they do now.

In ClientCfgManager, each key from the client config JSON is read as a String and handed to SysSettingStore.putValue. For "target_language", the value also goes to saveDaoSysSetting on the tertiary manager. Every one of these arguments is cast to Object first. The same pattern shows up in GlobalCfgManager, KeyProvider, SysSettingStore's spStore.put calls and an ObjectUtils.isEmpty check in MailBasePresenter. I am removing the casts, not adding typed helpers, because the goal is readability with no change in behaviour.

The risk is overload resolution. If putValue, put, saveDaoSysSetting or isEmpty has a more specific overload, such as a String or long variant, dropping the cast could make the compiler pick it and change what gets stored. That matters most for the long passed to saveDaoSysSetting in GlobalCfgManager, where boxing versus a primitive overload could differ. I still need to check each target's signatures. A test should confirm that "targetLanguage" and other keys are stored with the same values and types as today.